The image producer class has several throwaway local variables that are written once and read once: the padded thread-id length, the parsed channel number and the toolkit and byte array for image creation. They add noise without clarity. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

The constructor builds `threadId` as "000" plus the thread name, saves its length in `leng`, then keeps the last three characters. `getNextImage()` parses `threadName` into `ch` before calling the channel overload. The image step stores the default `Toolkit` and the `byteout` bytes in locals before calling `createImage`. Each of these locals is used exactly once, so I can inline them. The helper classes have the same kind of clutter and get the same cleanup.

Inlining keeps the order of evaluation. The substring still takes `threadId.length()-3` of the already-prefixed string, and that string is always at least three characters long, so the index cannot go negative. `Integer.parseInt` still throws on a non-numeric name, just as before. The toolkit is still fetched before the bytes are read. A test should check the padding, with "7" becoming "007" and a longer name keeping its last three characters. It should also check that `getNextImage()` still hands the parsed channel to the overload.